The playlist's track-stepping methods use names that differ from the rest of the player's vocabulary, and the screen calls these odd names when no audio service is playing. Stepping should go through one consistently named way of moving, with the old duplicates gone.

Today Playlist has moveToPrevious, which wraps from the first track to the last, and moveToNext(AdvanceReason), which wraps from the last to the first and ignores its reason. Both do nothing on an empty list. There is also shuffle, which keeps the current track current by looking it up again after Collections.shuffle. The activity's previous and next buttons call moveToPrevious and moveToNext when the service is not handling them. The names are being aligned across the app: AudioService.State becomes PlayerState, hasTrack becomes hasCurrentTrack, and BlinkTimer becomes Blinker.

I am removing the three methods and the Collections import, and pointing the activity at previous() and next(AdvanceReason). I still need to confirm that those two keep the empty-list guard and the wrap in both directions. I also need to check whether anything still calls shuffle. A test should open the screen with no playback and press previous on the first track and next on the last, checking that the selection wraps and the list refreshes.